The service imports its HTTP call types (Call, Callback, Response2) from a local network wrapper package, while other parts of the app are moving to Retrofit's own types. The service should use Retrofit's call, callback and response types directly, and read the audio mode through the current LiveModeConstants accessor, so that it builds alongside the already migrated screens and adapters.

At present DaltaviaService imports Call, Callback and Response2 from the network package. The gift list preload calls getGiftList("audio", ...) and enqueues a Callback<GiftResponse> whose onResponse takes a Response2<GiftResponse>. Other files such as MsgsAdapter, QuestCardDialog and RoseConsumeActivity are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response, so this service has to follow. I am swapping the three imports and changing the onResponse parameter to Response<GiftResponse>. Keeping Response2 under a retrofit import would not compile, and leaving the network types would probably clash with what ApiManager now returns. The love room check in the room-switch path uses LiveModeConstants.INSTANCE.getAudioMode(). I am changing it to LiveModeConstants.audioMode(), matching MsgsAdapter.

The response handling, the success and non-empty checks, and the logging on failure stay the same. I still need to look at onFailure's signature in this file and at any other Response2 usages further down. A compile, plus a check that the gift icons still preload and that an audio-mode love_room still sets the LOVE_AUDIO_MATCH entry and source, is the main thing to verify.